The map code across the AMap and Baidu base activities and the coordinate utility relies on one-letter locals such as c, ne, s and z. This makes the geometry and coordinate-conversion math hard to read and review. Rename them to descriptive names without changing any behaviour.

In the AMap base activity, the visible-radius method takes the map center as c and the visible region's northeast corner as ne. It measures from the center to a point at the center's latitude and the corner's longitude. It also measures from the center to a point at the corner's latitude and the center's longitude, and returns the smaller of the two distances. The logic is fine; the terse names just hide which point is which. I'll rename them to center and northeast. Elsewhere I'll use the same pattern: target and status in the Baidu activity, baiduCenter where the point has been converted, and radius for z in the conversion utility.

This is a pure rename. No expressions, argument order or null checks change, so existing tests should pass as they are. What matters is that the two distance terms keep their exact latitude and longitude pairings. I'll avoid center in the Baidu radius zoom, where center is already the parameter, hence baiduCenter.